The data binding classes for the feed card, overlay container and similar layouts use parameter and local names like i, obj, z, fVar and objArr. These make the binding logic hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

In FeedCardBinding, setVariable takes (int i, Object obj) and keeps its result in a local z. It casts to GoldMembershipViewModel when i is 857 and returns false otherwise. onFieldChange already names localFieldId and fieldId, but the object is still obj. The sibling bindings have the same problem in their constructors (fVar, objArr), in onFieldChange and in onChangeViewModel. I'll rename them consistently across all of these files. The DataBindingComponent becomes bindingComponent and the mapped array becomes bindings. In setVariable the parameters become variableId and variable, and the flag becomes variableSet. In onFieldChange the parameters become localFieldId, object and fieldId.

This is only a rename. Restructuring the methods, for example returning directly and dropping the local flag, would make the change harder to review, and the existing comments already describe the current shape. The ids 857, 155, 860, 463 and 285, the casts, the dirty-flag bits and the index mapping into bindings must not change. The existing comments that refer to indices and ids should still match the code. Tests can pin this down: setVariable with the view model id returns true and sets the model, any other id returns false, and onFieldChange with a non-zero localFieldId returns false.